The species detail binding, like several sibling binding classes, does not build against the project as it is now. It calls text, color and visibility helpers from packages the app does not have. It uses a view-mapping call and a root-tagging call that do not match the data binding runtime. It passes a hard-coded number as the property id. It reads view-model and model fields by names those classes do not use. It also has no way to take its view model through the generic `setVariable` entry point. The screen should compile and bind its title, subtitle, category tint and loading state as before.

Today the detail binding keeps its own view-model field and reads `vm.especeDetail` and `vm.loading`. It unpacks `details.species`, then reads `species.name` and `species.category`. It colors through `ColorBindingUtils`, sets text through `BindingAdapters.setText`, and derives visibility with `util.BindingVisibility.hiddenWhen`/`visibleWhen`. The constructor maps views with `ViewDataBinding.j(...)` and tags the root with `R.id.dataBinding`. `setViewModel` calls `notifyPropertyChanged(8)`. The dirty-flag logic is sound: mask 13 drives the detail block, mask 14 drives loading, and bit 8 alone covers both masks on the first pass. The trouble is only that the names it leans on do not line up with the runtime library or the app's classes.

The fix is to point each reference at what actually exists. Views get mapped with `mapBindings(bindingComponent, root, 18, null, VIEWS_WITH_IDS)`, keeping the slot count of 18 that the comment already explains. The root is tagged with `setRootTag(root)` so the library stores the tag in its own way. The base class holds the view model as `mViewModel`, so I assign and read that. The detail and loading LiveData are `speciesLiveData` and `isLoading`, the details object exposes `espece`, and the species has `nom` and `categorie`. `anecdote` probably stays as it is, but that still needs a look. The tinted container is `contentLayout`, not `headerLayout`, both in the constructor's `setTag(null)` and in the API 21 guarded `setBackgroundTintList` call.

For helpers, I would rather use the library's own pieces than keep local wrappers. `ContextCompat.getColor` replaces the color utility, including the fallback to `R.color.home_parcours_error` when the category is unknown. `TextViewBindingAdapter.setText` replaces the custom text setter. Visibility comes from `visibility.BindingVisibility`, where `toInverseVisibility` stands in for `hiddenWhen` and `toVisibility` for `visibleWhen`. I should confirm that these return the same View constants the old ones did, so the content and progress bar still swap the same way.

The hard-coded 8 is fragile: the generated `BR` table decides ids, and a different number would notify the wrong property. So I use `BR.viewModel`. With that in place, I can add a `setVariable` override that returns false for any other id and otherwise casts to `HomeEspeceViewModel` and calls `setViewModel`. That way, inflation code or callers that set variables generically reach the same path. A value of the wrong type would throw on the cast. That matches how such setters usually behave, and I won't guard against it.

The same drift exists in the list binding, the home parcours binding and the parcours item binding, and they need the same kind of rework. The mapping call, root tag and BR ids change, the visibility helper moves, and the LiveData and model field names are corrected. In the item binding, the click callback becomes the generated `OnClickListener` with its `Listener` interface. The list binding gets a matching `setVariable`. Any other binding still referencing the old packages will need the same treatment.

Tests should pin down several things. `setVariable(BR.viewModel, vm)` returns true and schedules a rebind, and any other id returns false. A null view model, or null LiveData values, leaves the title empty, applies the error tint and shows the content with the progress bar hidden. Toggling the loading value flips `progressBar` and `secondMotionLayout` to opposite visibilities. A known category tints `contentLayout` with its color on API 21 and later.